Three tests in the ticket purchase test class each carry the same three steps to reach the order confirmation screen. They tap the meal screen's select button, take the confirmation activity it opens, and wait until its content is visible. The coupon test, the full purchase-to-success test and the failed-payment test each repeat this inline. When that navigation changes, all three have to be edited the same way. I want the step written once and shared so the tests read as what they check, with no change to the behaviour they cover.

Right now, aCouponPickedForTheOrderLowersWhatIsLeftToPayAndABoundOneIsHandedBack, aTicketCanBeBoughtFromAShowtimeRowToTheSuccessScreen and aPaymentTheServerCannotRecordIsToldAndNoSuccessIsShown all start from a SelectMealActivity. Each one clicks R.id.tv_select_meal and calls next(meals, ConfirmOrderActivity.class). Then each one uses waitUntil until confirm.sv_content is VISIBLE before going on. The three copies are the same. Only how the meal screen is reached differs: orderSeats() in two tests, orderSeats(main) in the purchase test.

I'll pull those three steps into a private static helper. It takes the SelectMealActivity and returns the loaded ConfirmOrderActivity, and I'll give it a short doc comment saying it is the confirmation screen once the order has loaded. I'm drawing the line at the meal screen rather than at orderSeats because the purchase test builds its meal screen from its own MainActivity. A parameter of the meal screen lets all three tests share the helper without caring how they got there. It can be static because it uses only the passed activity and the static next and waitUntil that the tests already call. The companion card test class gets the same kind of extraction for its buy-to-pay steps, so the two classes stay alike.

The wait on sv_content has to stay inside the helper. Callers go on to click rl_confirm_order_coupon or tv_pay straight away, and those clicks only make sense once the order content is shown. After the change nothing in the three tests should behave differently. Each still reaches the same confirmation activity in the same state, so the existing assertions are the check, and no new test is needed. I should make sure the View import is still used, through the helper's wait.